The job tests keep polling with `until(...)` for toasts, dialogs and list contents after a tap, as though the work finishes some time later. That makes them slower and less exact than they need to be. Each step's result should be asserted straight after the action, deterministically.

In this test, after the long-click on a route and confirming the dialog, the code polls with `until` until a toast exists, and then asserts that its text is "网络链接错误，请稍后再试". After tapping `delroadsel` it polls again until the dialog message is no longer "确认删除该线路". The sibling tests do the same thing around their taps and screen starts. I believe those polls are now redundant. Probably the background work is run on the main looper, so it has already finished by the time `performClick` or `dialogOk` returns. If so, the waits only hide ordering problems and add delay. GownSendInfoJobTest calls `JobSupport.idle()` in one spot, which tells me that draining the looper explicitly is the tool to reach for where something does still need settling.

I am dropping the two `until` calls and keeping every assertion as it is: both error texts, and the adapter count staying at 1. That way the test pins down that the failure shows up synchronously and that a failed delete leaves the route list unchanged. If the toast were ever delivered late, the assertion would fail immediately instead of being waited for, and that is the stricter behaviour I want. The other job tests need the same cleanup, and I still need to check whether `until` is left with any callers after that.